The activity's lazily created fully-drawn reporter does not know the activity's draw-time executor or a report action. When it is closed, its pending items are cancelled instead of run. Reporting fully drawn should run the pending callbacks, tied to this activity.

Right now the `y` field builds its reporter through `DU::new`, a no-argument constructor, so the reporter gets no reference to the activity. DrawExecutor reads that reporter's state under a lock on `c` and checks `f`; both names are unclear. When the reporter closes, it walks its pending items under the lock and calls `cancel()` on each. So callers who registered to run once reporting happens never get run. I want the lazy initializer to build the queue with a `DrawExecutor(this)` and a `DefaultActionItem(this)`. That way the reporter can schedule on the next draw and has a concrete action bound to this activity.

In the queue, closing should call `invoke()` on each pending item instead of `cancel()`. It still does this while holding the lock, and it still clears the list only after the loop so the for-each does not throw. DrawExecutor must now read `closed` while synchronized on `lock`. Any other users of the reporter type probably need the same update. A test should check three things: a callback added before reporting runs exactly once when the queue closes, DrawExecutor unregisters once it sees `closed`, and the lazy is created only on first use.